The Javadoc comments on the chart interaction tests open with internal job numbers, such as "Job 16:", "Job 17:" or "Job 20:". Those numbers mean nothing to someone reading the tests without the planning notes they came from, and they will go stale. Each comment should read as a plain sentence about the behaviour the test checks, with no job reference. This covers the object drag tests, the zoom and pan tests, the guideline tests and the report component test. The wording should stay the same apart from that.

Right now every Javadoc on these test methods begins with a "Job N:" prefix. In ObjectTabsTest that is dragsLines, pressFarFromObjectsPans, dragsIntervalBounds, dragsAreaBounds and dragsTexts. The same pattern appears in ZoomableChartComponentTest, GuidelineChartComponentTest and ReportChartComponentTest. The numbers are labels for work items. They say nothing about the behaviour under test, and a reader cannot look them up. The sentence after each prefix already describes the behaviour well, so the fix is to drop the prefix and keep that sentence.

I want the sentence to stay grammatical once the prefix is gone. After the colon, most comments start with a lowercase word, so I capitalise that first word: "dragging" becomes "Dragging", "the" becomes "The", "with" becomes "With", "a" becomes "A". One comment is "Job 16 (MovableChartPolicy): ...". The parenthetical is useful because it names the policy the test exercises. There I keep "MovableChartPolicy:" as the lead and drop only "Job 16". I leave the rest of every sentence as it is, including the quoted "Revert X" and the parenthetical about the chart point staying put. I am not rewording the descriptions, only removing the numbering.

This touches only comments. No test logic, assertion or method name changes, so there is no new behaviour to test. The existing tests simply need to compile and pass as before. Other test files in the project probably carry the same "Job N:" prefixes, so I should search the test sources for that pattern and clean up every match in the same pass. Otherwise the convention ends up half-applied.